Parameter null checks across the codebase, including the DishRepository constructor, go through an unclear helper, kotlin.text.m_2.f. Nobody can tell what it does at a glance. These checks should use the standard Kotlin runtime call meant for parameter null-checking, so their purpose is obvious and consistent everywhere.

Right now the DishRepository constructor calls kotlin.text.m_2.f(api, ...) before it assigns this.api. The same opaque call guards parameters in ApiConfig.setBaseUrl, the repositories, the fragment factories, Relation, and PanContrastTouchListener, and guards non-parameter values in the gesture and dialog listeners. The name doesn't say what it does, and it sits in a text package, which is misleading. Each call site passes an argument plus a message string, which is exactly the shape of Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I'm switching every call to that and importing Intrinsics.

I'm not writing a local helper or an inline null check, because the standard intrinsic is what the rest of the Kotlin interop already expects. The message arguments stay as they are. Files that imported m_2 directly also need that import dropped. Any remaining m_2.f callers in files I haven't touched still need a look, so I'll search for them. A test should confirm that passing null into these constructors and factories still throws, and that valid arguments pass through unchanged.